The artifact bag menu constructor passes its menu type to the parent menu through a raw cast to MenuType, and the class imports MenuType only for that cast. This is an unchecked, noisy cast. The goal is for the menu type to be passed with its proper generic type, with no cast and no leftover import, while the menu behaves exactly as before.

Right now the ArtifactBagContainer constructor calls super with (MenuType) ModMenuTypes.ARTIFACT_BAG_MENU.get(). That raw cast throws away the generic parameter and earns an unchecked warning. The MenuType import is there only to support it. The cast was probably needed because the registry object for the menu was declared without the correct type parameter. If the declaration is typed against ArtifactBagContainer, get() already returns a type that AbstractContainerMenu's constructor accepts. I still need to confirm that in the ModMenuTypes declaration.

The alternative would be to keep the cast and suppress the warning, but that hides the mismatch rather than fixing it. Once the cast is dropped, the import is dead and has to go. Behaviour should not change: the same menu type and containerId reach super, and the slot count and bag handling stay the same. A compile with no unchecked warning here is the main check. Opening the bag in game should confirm the menu still opens with its slots.